The shared request headers on the base view model are reachable only as a property. Some callers need to fetch them with an explicit `getHead()` call, and the view models that build requests should switch to it, including the member home data, notice index, staff quota balance, pending settlement amount and additional-cost modify requests. Each call must still build fresh headers from the currently saved token so requests never carry a stale login. Existing uses of the property must keep working.

Today the companion of `BaseViewModel` exposes `head`, a computed property. Every time it is read it builds a new `HttpHeaders` and sets `Authorization` to the stored `tokenType` and `accessToken` from `SPHelper`, joined by a space. The OkGo requests in this view model and in `AddOtherPriceViewModel` pass `BaseViewModel.head` to `.headers(...)`. I want a callable `getHead()` beside the property. Declaring `fun getHead()` next to `val head` clashes on the JVM, because the property's getter already compiles to `getHead`. I could rename the property or drop it, but that breaks every existing reference. Instead I move the getter's JVM name to `head` with `@JvmName`, which frees the `getHead` signature. Then I add `getHead()` as a one-liner that delegates to the property. That way the token is read in one place only, and the two accessors cannot drift apart.

JVM-side callers that relied on the old generated getter name still find a `getHead()` with the same return type. Whether anything looks up the getter by reflection under its old name probably needs a check. After that I switch each `.headers(...)` call in this view model's four requests, and in `AddOtherPriceViewModel`, to the function. The request URLs, `NO_CACHE` mode and callbacks stay as they are. A test should pin down that `getHead()` and `head` give the same `Authorization` value. It should also check that after the saved token changes, the next call reflects the new value rather than an earlier copy.